The home activity binding stores the lifecycle owner passed to setLso in a field named after LifecycleOwner, but the abstract base exposes getLso and backs it with a field named after the lso variable. The stored owner and the one getLso returns should be the same, so the binding builds and behaves consistently.

Right now HomeActivityBinding2.setLso writes the owner into mLifecycleOwner, and executeBindings reads lso from mLifecycleOwner too. The abstract HomeActivityBinding declares a @Bindable protected mLso and returns it from getLso. Nothing in the implementing class writes mLso. The probable result is that getLso returns null even after setLso, or that the build fails if no mLifecycleOwner field is declared where this class can reach it. Either way, the naming no longer matches the base's variable.

The fix is to write and read mLso in both places, so the base field is the single source. I am not adding an accessor or a separate field. The dirty-flag logic in setLso stays untouched. Other bindings are going through the same rename: AreasBinding now uses mLso, and the web-detail and push-notification bases now use lso. Any other subclass that still references the old name needs a look. A test should call setLso and then check that getLso returns the same owner. It should also check that executeBindings passes that owner on to drawerContent.setLso.